The home fragment no longer needs to be reachable through the router. Nothing should depend on looking it up by the "/home/homeFrag" path any more. The routing tests should cover only routes that remain, so they keep passing once that route is gone.

The routing test class currently checks two things. First, that injecting into InfoSubmitActivity fills in applyId and isFromPay. Second, in fragmentPathReturnsItsFragment, that building "/home/homeFrag" and navigating returns a HomeFragment. Other changes take the route off HomeFragment, so that second test would now fail, or return null, because ARouter can no longer resolve the path. The test, and the HomeFragment import that only it used, have to go.

I could instead point the test at some other routed fragment. But it exists only to check this one route, and I would be guessing at a replacement. So I drop it. The InfoSubmitActivity injection test stays as it is.

I still need to check whether any callers navigate to "/home/homeFrag". Those are probably in other modules, and any I find should create the fragment directly.